Segment subclasses have to use odd suffixed helpers: getString2 to resolve string resources and an onOptionsItemSelected2 hook for menu handling. The names are confusing. They look like temporary duplicates, and they differ from the familiar getString/onOptionsItemSelected names that anyone used to fragments would reach for. The Segment API should expose these under their conventional names, and every screen should use them. String lookups and menu dispatch must behave exactly as before. The aim is more readable code and fewer mistakes from overriding or calling the wrong method.

In this pinned-items screen, most user-facing strings for dialogs and panels go through getString2. That covers the main-screen info dialog with its Cancel and start buttons, the save and load appearance pickers, the config panel title, and the color picker's neutral "use wallpaper" button. Menu handling is an override of onOptionsItemSelected2. It handles R.id.action_background by showing the color picker and returning true, and it passes everything else to super.onOptionsItemSelected2. A few color picker labels already go through host.getString, and I'll leave those as they are.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing, and a new subclass author will likely write getString or onOptionsItemSelected by habit. The Segment base class probably defines these methods with the suffix, perhaps to avoid colliding with something. I still need to look at the base class to confirm how it declares them and what it does when it renames them. If Segment inherits from a type that already has a final getString(int), or an onOptionsItemSelected with a different contract, the rename could clash or change dispatch. That has to be checked before I commit to it.

I'll rename the methods outright rather than add aliases that delegate to the old names. Keeping both names would leave two ways to do one thing, and overrides of the old hook would quietly split from the new one. A clean rename with @Override on every subclass override means any missed override fails to compile instead of silently never being called. That is the behaviour I want.

The same edit has to reach every Segment subclass. CompositeFolderConfig, CollectionEditor and CollectionShortcutFragment all call getString2 and override onOptionsItemSelected2, and other subclasses probably do too. CollectionEditor always forwards to super even for items it handles, so its override keeps that pattern under the new name. CollectionShortcutFragment's override only calls super. I'll keep it, renamed, to stay minimal, though it could be dropped later. A project-wide search for both old names should turn up nothing once I'm done.

For tests, I want to pin down two things. First, selecting action_background on this screen still shows the color picker and reports the item as handled. Second, any other item still reaches the base class handler. The dialogs should still show the same resolved strings for their titles, messages and button labels. Finally, a compile-level check that no subclass still overrides the old hook catches any stragglers.